The fragment base classes are inconsistent about naming. Pages declare their layout in several different ways, back handling goes through onPop, and navigation goes through either helper extensions or a navigationHost() call. VideoMatchPage needs to follow the unified base-fragment contract so that it compiles and behaves the same as the other pages.

Right now VideoMatchPage overrides getLayoutRes() and returns layoutResId. It overrides onPop() and runs the female-specific logic there when LoginManager.isFemale() is true, and the toolbar's navigation click calls onPop(). The match_history menu item uses the navigateRoute extension on navigator to open "videoMatchHistory". The sibling pages are moving to a single layoutId property, a navigationHost property in place of navigationHost(), dialogHost or navigator, and onBackPressed in place of onPop. This page has to match or it will no longer override anything.

So I turn the layout into an override val layoutId with a getter that still returns layoutResId, which keeps the value the same. I rename onPop to onBackPressed and leave the body unchanged, and I point the toolbar listener at it. The history route becomes navigationHost.navigate("videoMatchHistory"), and I drop the navigateRoute import because nothing else here uses it. I still need to check that any other callers of this page's onPop are updated. A test should check that the toolbar navigation runs the back logic and that the history menu item navigates to "videoMatchHistory".